Coroutine code across the app uses its own empty-context object, referenced as both `EmptyContext.EMPTY` and `EmptyContext.INSTANCE`, while Kotlin and kotlinx code use the standard library's empty coroutine context. Identity shortcuts such as "adding the empty context returns this unchanged" only work when both sides share one singleton. Everything should use the standard library's empty coroutine context so empty contexts behave the same everywhere.

In `LifecycleScope` the lazily built context falls back to `EmptyContext.EMPTY` when there is no element to wrap in `ScopedElement`. It also adds `EmptyContext.EMPTY` to the parent context next to the new `ChildJob`, on both the first-build path and the already-`CANCELLED` path. Elsewhere the same idea is reached through `EmptyContext.INSTANCE`, and `ChainedContext` compares against that by reference in `plus` and `minusKey`. With two accessor names, and the stdlib's `EmptyCoroutineContext` also in play through kotlinx, a reference check can miss an empty context. Whether `EMPTY` and `INSTANCE` are even the same object needs a look. I won't add an `isEmpty`-style check. Moving every site to `EmptyCoroutineContext.INSTANCE` gives one singleton that our code and kotlinx both recognise, and it leaves the comparisons as they are.

So I import `kotlin.coroutines.EmptyCoroutineContext` here and change all three uses. The lock and the re-read logic stay as they are, and so does the cancelled-job handling through `cancelWith(new ScopeCancellation(0))`. The same swap is needed wherever `EmptyContext` is referenced: flow constructors, continuations, exception reporting and compose state collection. After that I should check whether the local class has any users left. A test should check that a scope with no element gets back a context with no extra entries. It should also check that the cancelled path still hands out a cancelled job, and that `plus(EmptyCoroutineContext.INSTANCE)` on a `ChainedContext` returns the same instance.